Three recognition-path faults need fixing. When a book's audio config file is empty, the update check should say the book needs its package again, even if a different book with a valid config was checked just before. Currently the earlier book's state can apparently carry over. When handling of one camera frame throws, for example in the state listener, later frames must still reach recognition rather than being shut out for good. A brs reply with code 0 that names no page must not count as a recognised page and must not crash.

All three faults sit in the recognition path, and each needs a test in VTBRSDKManagerTest that fails today. I start with the audio check. BookAudioWrapper.checkBookAudioResUpdatable takes a BookInfoEntity with a bookId and a timestamp. It compares that against the audio.json unpacked under the book's folder, where unzip.txt marks a completed unpack. For book 101, whose config carries the same timestamp of 5, the answer should be "not updatable". Book 102 has an empty audio.json, which parses to nothing. The likely cause is that the wrapper keeps the last parsed config in a field and falls back to it when the new file yields null, so 102 inherits 101's timestamp. That instance state needs a look. The fix is to treat an unparsable or empty config as missing for that book only.

The frame fault is probably a "frame in progress" guard. It is set when a frame enters handling and cleared only on the normal exit path, so an exception in the state-detect callback leaves it set and every later frame is dropped. I would put the clearing in a finally block, or reset the flag wherever the exception unwinds, instead of catching and swallowing listener exceptions. The test expects the exception to still propagate out of Harness.show, so the caller keeps seeing the failure. The guard just must not outlive the frame. The exact location of the flag in VTBaseSDKManager or its frame pipeline still needs a look.

For the brs reply, RecognizeManager.handleBrsResult probably treats code 0 as success. It then reads the page out of data, or out of algContext, without checking that either is there. The test uses two replies: one with no data at all, and one whose data has an empty algContext. The behaviour I want is that neither reply reaches onBrsRecognizeSuccess and nothing throws. The test asserts the event list stays empty, so the fail callback should not fire either; a malformed reply is simply dropped. Reporting it as a failure with some code is the other option. I leave that out because it would invent a failure code and could disturb the retry and timeout handling the caller already has. handleBrsResult is private, so the test reaches it through reflection rather than widening its visibility.

Edge cases: for the audio check, a missing file, an empty file, and a file with an empty pages list but a valid timestamp must stay distinct. Book 101's config has "pages":[] and must still count as current. For the frame guard, a second exception in a row must not leave it stuck either. For brs, non-zero codes keep their existing fail path.

Other files in the same batch carry related robustness work. FileUtils closes streams on early return and after decoding a bitmap, and handles a null listFiles in sortByTimeAscend. The converter encodes the response with the resolved charset. The log dumper gets a rotation test in which four threads each log 250 records and all 1000 must land. None of these changes what these three tests assert, but the frame and brs fixes should not lean on those code paths.

The tests should pin down each fault independently. The audio test covers book 101 as not updatable and book 102 as updatable, in that order, on one wrapper instance. The frame test requires that after a throwing frame and a restored no-op listener, a grey frame yields exactly "recognizeFail 1001". The brs test requires that both page-less replies produce no callback at all.